The same long key string is pasted inline into every pay-password call to MessageCodec.decryptToString, in this reset screen and in the set, update and cash-out screens. Keeping the copies identical is error-prone, so the key should live in one place with unchanged output.

Right now, when the user resets the pay password, the handler builds the params map and puts newPayPassword as MessageCodec.decryptToString(newPayPassword.getBytes(), …), passing a long constant string literal as the second argument. The same literal appears again in SetPayPswActivity, UpdatePayPswActivity (twice) and CashActivity (twice), and probably elsewhere. If any one copy drifts or the value has to change, every screen must be edited by hand and kept in step.

I'll give MessageCodec a single publicKey() accessor that returns that exact string, and pass it at every call site instead of the literal. A shared constant in some activity would also work, but the value belongs with the codec that consumes it, and other screens already depend on MessageCodec. The accessor must return the string character for character, so the encoded parameter sent to UserResetPayPwd is unchanged. I'll search the project for remaining copies of the literal so none is left behind. A test should check that decryptToString gives the same output for a fixed input whether it gets publicKey() or the old literal.